The state classes behind the reservation, payment and service-selection screens now expose their data as plain fields, not through getters. The payment task still reads the reservation mode through the old getter. It needs to read the field directly so it builds and keeps its reservation behaviour.

PaymentTask chooses the reservation effect from state.getReservationMode(). If the mode is ReservationWithoutPaymentInfo, it returns ReserveWithMethod with a null payment type and never tokenizes. If the mode is ReservationWithPaymentInfo, it tokenizes cardParams when present. The same state is moving to public fields: the WelteMex state mapper now reads state.reservationMode, state.waitingList and state.barberInfo directly. So the getter call probably no longer resolves, and it has to become a field read.

I only switch the access to state.reservationMode. The Intrinsics.areEqual comparisons against the ReservationMode singletons and the branch order stay as they are. Keeping a getter alongside the field would leave two ways to read the same value, so I don't do that. Any other places that still call getReservationMode() need a look. A test should pin both modes: without payment info gives a null payment type, and with payment info tokenizes only when cardParams is not null.